Removing all downloaded audio for a reciter is out of step with the audio manager screen and its entry model, which use other names for the reciter key, the main-thread handler, the list of entries and the refresh, loading and summary calls. The task should compile again against those names and keep the same behaviour after a removal.

RemoveAllAudioTask resets the download flag for every surah by passing a null surah. It resolves the reciter folder through QuranAudioFiles.getReciterName and deletes the files on a background thread. It then posts to the manager's handler to drop the entry, refresh the adapter, clear the busy state and report the removal. The manager and the entry now expose these as entry.arabicName, manager.mainHandler, manager.selectedItems, adapter.rebuildRows(), setLoading(false) and ManageAudio.updateSummary. The sibling RemoveReciterAudioTask is moving to the same names, so I mirror it. I am renaming only, not redesigning, so the order of steps and the isFinishing guard stay as they are.

One edge case carries over. When getReciterName returns null, nothing is deleted, but the entry still leaves the list. I keep that. A test should confirm three things: the flag is reset with a null surah and arabicName as the key, the entry is removed from selectedItems even when no folder exists, and nothing on the UI side runs once the manager is finishing.